In WeatherNetParams2, the third request value is named only "extra". It is really the date sent with the city id and region id. The vague name hides its meaning from anyone building or reading weather requests. Naming it as the date makes the parameter order clear.

WeatherNetParams2 holds a WeatherTask, an AlrinorCityData and a String called extra. getNetParams returns city id, region id and extra, in that fixed order, and its comment also says "extra value". That value is the date for the weather request, so I am renaming the field and the constructor parameter to date and updating the comment to match. This is a pure rename. The array contents and order do not change, and neither do the constructor's parameter types or position. So callers that pass a date string as the third argument need no edits.

The same cleanup is going through other classes, replacing paramX names with meaningful ones, and this fits that work. Since the field is package-private and final, I still want to check that nothing in the package reads extra directly. A test should confirm that getNetParams still returns cityId, regionId, date in that order.